In PasswordRuleAdapter's onCreateViewHolder, the text size is set by passing a bare literal 0 as the unit, with a comment explaining that 0 means pixels. This is easy to misread and fragile. The call should name the pixel unit directly, and rendering must stay exactly the same.

When onCreateViewHolder builds each rule row, it creates a TextView, applies vertical padding, and calls setTextSize with the integer 0 and this.textSize cast to float. A comment explains that 0 is TypedValue.COMPLEX_UNIT_PX, because textSize is a pixel size read from resources. The behaviour is correct. The readability problem is that the unit is a magic number, and the intent lives only in a comment that can drift out of sync with the code. Passing TypedValue.COMPLEX_UNIT_PX by name says the same thing in the code itself. It needs one import, android.util.TypedValue, and the comment can be cut down to a short note about pixels.

I'm not switching to the one-argument setTextSize, which would read the value as sp and double-scale a pixel dimension. I'm also not converting textSize to sp. The padding and drawable padding calls stay as they are. Because the constant's value is 0, nothing changes at runtime. A test only needs to check that a created TextView's getTextSize() equals the resource pixel value.